The small listener classes around the long-trip screens have meaningless parameter names like paramLongTripDetailActivity and paramMenuItem. These make the code hard to read and maintain. Rename them to descriptive names in ShareActionListener and its sibling listeners, without changing any behaviour.

ShareActionListener holds a final reference to LongTripDetailActivity. Its onItemSelected ignores the menu item and calls activity.onShowShare with activity.share. The constructor parameter is named paramLongTripDetailActivity and the callback parameter paramMenuItem. Neither name says anything the type doesn't already say. The sibling listeners have the same problem: WebShareActionListener, SurveyItineraryListener, DetailZoomOutListener, ZoomScrollListener, DetailHandler and ProductSelectorListener. They also carry names like localIntent, paramInt and paramMessage.

I'll rename the constructor argument to activity, matching the field, and the menu-item parameter to item. The same convention goes across the siblings so the listeners read consistently. The constructor keeps its this.activity = activity assignment, so shadowing is harmless. Nothing else needs to change. Parameter names aren't part of a Java method's signature, and the interface override stays the same. A test would just confirm that selecting the item still calls onShowShare with the activity's share data.